The EventBus event that tells screens to release the bitmap captured for sharing to a WeChat mini program is called `CommonParams.FlagTextPairD`. The name says nothing about its purpose, so subscribers and call sites are hard to follow. It should get a name that describes this purpose, and every subscriber and call site should follow the new name.

Today `distroyWxBitmap` in `NewSpecialColumnActivity` subscribes on the main thread to `CommonParams.FlagTextPairD`. It returns early when the event, `rootView` or `drawingCache` is null. The share path calls it directly with `new FlagTextPairD(false, "")` to drop the previous capture before creating a new screenshot bitmap. Many other screens use the same subscriber-plus-self-call pattern, among them `NewsSpecialActivity`, `NewsColumnActivity`, `VideoDetailsActivity`, the living detail activities and the epaper service. The event's generic name hides the fact that it only means "recycle the share bitmap".

I'll rename the class itself to `ShareBitmapRecycleEvent` rather than adding a wrapper or subclass. A parallel type would split delivery, because EventBus dispatches on the parameter type and any subscriber left on the old type would go quiet. For the same reason every subscriber and every poster has to move together, including any `post()` calls elsewhere, which still need a search. The constructor arguments (false, "") and the method bodies stay as they are. A test should confirm that a posted event still reaches these subscribers.